The map loader no longer fits the rest of the client. The selection's renderer is now a minimap renderer with different unit-slot names. It holds the map, message, emotion and cursor sprites in its own fields. Path settings now live on the launcher's settings, and the map object and frame helpers have changed. As a result, loading a map breaks before anything can be drawn. The loader should set up the four units, the sprite entries and their frame wrappers, and the selected map against the current renderer and settings. Map-load failures should still name the map.

Right now MapLoader.run takes GameLauncher.selection.renderer as a Board. It fills playerLoadout, enemyLoadout, summonLoadout and neutralLoadout. The player and summon loadouts are built from InitializedBase objects made straight from RecordData. The locale directories come from App.chunkRunner.config, and the emotion and cursor entries are wrapped in Dispatcher objects. The map is stored as a Grid in selection.grid. The renderer on the selection is now a MinimapRenderer, so none of those assignments line up any more. Its unit slots are unitA through unitD, and it declares mapSpec, cursorSpec and the three dispatcher fields as EffectEntry and FrameCompositor. The other references have moved as well: the settings path, the map type and the frame helpers.

So this is mostly about bringing the loader up to date, and I want to keep its behaviour the same. The four slots keep their meaning in order: the player, the copied enemy segment, the summon with id 48, and the neutral CheckableItem. I also keep all the ServerInfo values: NOVICE difficulty, mode 1, 40 max players, version 53 and capacity 150. InitializedBase now wants a state rather than the raw record, so I build one with RecordSink.toState from the record's id and type. One thing needs a look: playerRecord.amount is still set to 10000000, but toState only receives id and type. I need to check whether the amount matters to InitializedBase or should reach it some other way.

I could add an adapter on the renderer that keeps the old Board field names. I'd rather not do that, because it leaves two names for the same thing. The renderer already declares exactly the fields this loader writes, so I assign them directly. The locale paths should read GameLauncher.settings, and the loader should stop going through App.chunkRunner.config. I still use App.chunkRunner to attach sprite 17, since that part has not moved.

The ordering here is fragile and I must keep it intact. The loop over cursorSpec.rects rewrites each frame in place, now through ByteBufferUtils.normalize. It has to run exactly once, or the values get converted twice. Of the three cursor and emotion entries, only the second "cursors" entry has prepare() called before it is wrapped. The other two are wrapped unprepared, and I keep that difference. cursorsDispatcher must be assigned before the attach calls read it back through GameLauncher.selection.renderer. That works because board is the same object. The attach call uses IntPoint(50,50).

The error path stays as it is. A ScriptException from constructing the map is rethrown unchanged. Any other exception becomes an error whose message starts "Failed to load map: ", followed by the map name, ": " and the original message. Only the builder helper changes, to EnumLookupUtils.createBuilder, so the text should come out the same. The map itself is now a RswMap constructed with the name and false, stored in selection.rswMap. Anything that still reads selection.grid probably needs updating too. The packet parse and the System.exit(1) on failure near the top stay as they are.

A test should load a small map and check several things afterwards. unitA through unitD should all be set, and mapSpec and cursorSpec should be present. The three dispatchers should be FrameCompositor instances, and selection.rswMap should not be null. It should also confirm that each cursorSpec rect equals normalize applied once to the raw frame, so a second conversion gets caught. A bad map name should produce a message containing both "Failed to load map: " and the name. A ScriptException thrown while building the map should come out as the same type.